The network result type is named `Result2`, which reads like a temporary placeholder and is easily confused with the domain `Result` type. Code that handles network responses should refer to it as `NetworkResult`. The whole codebase should consistently use that one clear name.

ForgottenPasswordObserver receives its status response as `Any` and casts it to `Result2<StatusResponseImpl>`. It then maps it with ForgottenPasswordMapper and turns it into a Resource through `networkResultToResource`. The same `Result2` name appears in the auth mappers, the repository mappers, ChangeFilterLockResultMapper, the catalog source that writes the fully qualified `network.result.Result2`, and PriceRemoteSourceImpl, which imports it under the alias `CreativeResult`. The type is being renamed to `NetworkResult` in `network.result`, so every reference has to follow. Otherwise the build breaks.

In this observer I only change the import and the unchecked cast. The map and resource conversion stay as they are. I keep the aliased import in PriceRemoteSourceImpl and retarget it, so that file's body needs no edits. I will still search the project for any remaining `Result2` text, including fully qualified uses. A test should confirm that a successful `NetworkResult<StatusResponseImpl>` still produces the same Resource through this observer.